The renewal receipt printing method names its list parameter as if it held loan success messages, and its Javadoc repeats that name, although the list holds renewal messages. Readers confuse it with the loan receipt path. The name and the documentation should describe what the method actually receives.

Right now imprimeComprovanteRenovacao takes a List<String> named mensagemSucessoEmprestimo and passes it straight into the renewal receipt printing call, together with the user's siape, matricula and nome and numeroAutenticacao. The name suggests loan messages, probably because it was copied from the loan receipt method. The Javadoc @param uses the same name. Behaviour is fine. Only the wording is misleading, and it is easy to wire the wrong list when the two paths sit side by side.

I'm renaming the parameter to mensagemSucessoRenovacao and updating both the @param tag and the single use inside the method. Java parameter names are not part of the signature, so callers don't change. This is purely local, and no behaviour test is needed beyond compiling. In the same pass I'm renaming URL_CONFIGURACOES in ThreadVersao to camelCase urlConfiguracoes, since it is a local variable and not a constant.